The topic detail screen's binding no longer works with the current topic view model and the forum model classes. Those are now Kotlin classes that expose their state through properties, and the binding still reaches for raw fields and short, unclear methods on the live data. The screen also shows the wrong thing while it loads. The progress bar follows "topic not found", and the empty view appears during the initial load. It should be the other way round: the spinner during the first load and the empty view only when the topic is missing.

Right now TopicDetailBinding extends TopicDetailBindingBase. It reads the view model straight through fields: topic, topicVoteLabel, title, topicPrefix, isInitLoading, topicNotFound, loadedPage, maxPage, topicConnectionError and moreConnectionError. It reads Topic and Offer the same way, through offer, votes and url. It fires the retry and refresh events by calling an unclear method b(null) on them. It also does its own plumbing: it assigns mContainingBinding on the included no-connection binding, tags the root view with the dataBinding id, and calls executePendingBindings on the include directly at the end of executeBindings.

The view model is now Kotlin. topic, topicPrefix, maxPage, loadedPage and pageData are public vals, so Java sees them as getTopic(), getMaxPage() and so on. Only the page counters carry @JvmField. The model classes likewise expose getOffer(), getVotes() and getUrl(). Field access from Java stops working, so every read has to go through the getters, and the events have to be fired with setValue(null). For the connection-error branch, the accessor I call is getLoading(). I still need to check that this is the right state for the no-connection view. The name does not obviously say "connection error", and I do not want to wire the wrong LiveData into it.

For the base class, I move to NewTopicBinding and use the helpers it offers in place of the hand-written plumbing: setContainedBinding for the include, setRootTag for the root view, and executeBindingsOn for the trailing include pass. A sibling binding, PostItemBinding, is making the same switch to setRootTag. Keeping both on the same helpers means they follow one pattern, and it takes the framework internals out of this class. The include pass still runs on every executeBindings call after this binding's own views, as it does today. The constructor null-checks the include, but the final call has no guard, and that stays as it is. I should confirm that passing null into executeBindingsOn is harmless.

The visibility bug is a plain mix-up in the final write-out. The 0xc40 block, driven by topicNotFound, sets the progress bar. The 0xc20 block, driven by initLoadingVisible, sets the empty view. I swap the targets so emptyView follows topicNotFound and progressBar follows initLoadingVisible, and I fix the comments to match. The dirty masks and their computations stay the same. The topic group's adapter also changes from setVote to setVisibleIfPresent, so the group is shown based on whether votes exist. I should check that the adapter behaves the same way for a null votes object.

The click handling stays as it is: index 1 goes to retry and index 2 goes to refresh, each guarded by a null view model. Leaving viewModel null must still bind cleanly. In that case every LiveData local stays null and the safeUnbox calls fall back to defaults. The second read of topicNotFound under 0x400000 now also goes through the getter, so it stays consistent with the first read under 0xc40.

A test should pin down the behaviour that users see. With isInitLoading true, the progress bar is visible and the empty view is hidden. With topicNotFound true and loading finished, the empty view is visible and the spinner is gone. A click on the paginator should post to the refresh event, and a click on the fab should post to the retry event. The title and prefix should show the topic data, and the paginator text should come from loadedPage and maxPage. It is probably worth a Robolectric-backed fragment test that inflates the real layout against a real TopicViewModel.